Several screens (settings rows, the paywall, bottom navigation, the group actions dialog) and the copied list helpers call into TextComposable for icons, an icon cache, and lenient message formatting that it does not provide yet. These screens fail to build or show no icons. They need those members so the tabs, rows and buttons render with the right Material icons.

Today TextComposable only offers a few icon getters, ending with proxyPortIcon, and each one returns MaterialIcons.get with a Filled name. The settings pane, paywall, bottom navigation bar and group actions dialog now refer to icon members here that do not exist. These are getSettingsIcon, getNumberIcon, restoreIcon, getHomeIcon, getProfileIcon and switchIcon. The settings pane also expects a static cachedWorkspacePremium field where it stores an icon it builds inline. The copied list helpers want a lenientFormat for their precondition messages. I follow the existing pattern: each getter is a one-line MaterialIcons.get lookup. lenientFormat hands off to Guava's Strings.lenientFormat, so the %s handling matches what those helpers expect, and I don't write a formatter of my own.

Some names are odd but stay as the callers spell them. getHomeIcon returns Filled.Favorite for the "Favoritos" tab. getProfileIcon returns Filled.Settings for "Ajustes", the same as getSettingsIcon. Sibling classes get similar additions at the same time. A test should check that each getter resolves to its named icon, and that lenientFormat fills the %s placeholders and keeps extra arguments the way Guava does.